The video thumbnail code, and similar spots elsewhere in the project, compare against bare numbers: an SDK level of 10 and a thumbnail kind of 1. Comments beside them explain what the numbers mean. That is easy to misread and easy to let drift. The checks should name the Android release and the thumbnail kind directly so the intent is clear from the code, with no change in behaviour.

Today VideoThumbnailRunnable picks a path with `!VideoThumbnailLoaderFactory.isSamsungDevice() && Build.VERSION.SDK_INT >= 10`. That path calls extractVideoFrame. The other path calls `ThumbnailUtils.createVideoThumbnail(path, 1)`, with a comment saying kind 1 is MINI_KIND. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and MediaStore.Images.Thumbnails.MINI_KIND is 1, so I can use those constants. They are compile-time values, so the branch taken on any device stays the same, Samsung devices included. I need the MediaStore import. The "Kind 1" comment goes away because the name says it. I keep the comment about which release extractVideoFrame targets but drop the raw "SDK 10" from it.

I could wrap the check in a helper, but swapping in the framework constants is the smallest clear change. The same cleanup applies in other files, for example the API 16 check in CategoryAdapter becomes JELLY_BEAN. Other raw SDK comparisons in the project probably still need a look. There is no new logic to test. A check that the build compiles, and that thumbnails still load on both paths, is enough.